The video play presenter has redundant casts that clutter it and trigger IDE and lint warnings. It already knows its view is a VideoPlayActivity, yet it casts mvpView to that type again in several places. It also wraps the dialog width in an int cast the value does not need. Clean up these spots so the code reads plainly and the warnings go away. Nothing should change at runtime.

The presenter is declared as extending BasePresenter<VideoPlayActivity>, so mvpView is probably already typed as VideoPlayActivity through the generic parameter. Even so, a few places cast it explicitly. Two are the type == 4 checks that decide whether tapping finishes the activity or opens MineShowActivity. A third is the music list callback that calls getMusicListBack. Other lines nearby already use mvpView directly, such as mvpView.finish() and passing it as the Intent context, which backs up the idea that the casts do nothing. In the input dialog sizing, display.getWidth() already returns an int, so casting it with (int) into p.width is a no-op too.

I will just drop these casts and leave everything else alone, including the Chinese comments and the surrounding logic. I am not generalising the presenter further or adding helper accessors, since this is purely a tidy-up. One thing to confirm is that `type` is a field reachable from the presenter's package and that getMusicListBack exists on VideoPlayActivity. Both already compile through the casts, so removing the casts should not change resolution. No behaviour changes, so no new test is needed beyond the project still compiling. If anything, an existing check that type 4 finishes the activity should still pass unchanged.